The adapter for GenerateEccKeyPairRequest calls ProtoReader, ProtoWriter and ReverseProtoWriter through short, unclear method names such as e, h, n, f, a and d. Its decode declares reflection exceptions it never throws, and its ProtoWriter encode declares no IOException. As a result it does not line up with the Wire API the sibling adapters use, and it is hard to read. It should use the named Wire methods, keep the same wire behaviour, and declare only the exceptions it can really throw.

At present decode takes a token from protoReader.e(), loops on h() for tags, passes every tag other than -1 to n(), and at -1 builds the request from f(token). The message has no known fields, so every tag goes into unknown fields. Encoding writes only the unknown fields, through a() on ProtoWriter and d() on ReverseProtoWriter. The other adapters, such as SecureChannelCryptoRequestAdapter, use the named Wire API: beginMessage, nextTag, endMessageAndGetUnknownFields. That adapter now also decodes tag 3 through GenerateEccKeyPairRequest.ADAPTER, so this adapter should match that vocabulary.

I will map each call to its named counterpart. e becomes beginMessage, h becomes nextTag, n becomes readUnknownField, f becomes endMessageAndGetUnknownFields, and a and d become writeBytes on each writer. The loop keeps its shape: beginMessage is called once before it, and the token is handed back at -1. The decode throws clause shrinks to IOException, so the InvocationTargetException import goes. The ProtoWriter encode gains throws IOException, in line with the other adapter's encode. I will leave the ReverseProtoWriter encode's signature as it is. The comments will change to name the new methods.

I still need to check that writeBytes on both writers accepts the unknown-fields ByteString the way a and d did. If a call site relied on the old throws list, it may need its catch blocks looked at. A test should round-trip an encoded GenerateEccKeyPairRequest that carries unknown tags and check that the bytes survive unchanged through both ProtoWriter and ReverseProtoWriter. It should also decode an empty message and get empty unknown fields. Decoding this request nested at tag 3 inside SecureChannelCryptoRequest is worth pinning down too.